When a signing request falls back to the device credential prompt and the device has no secure lock screen, `createConfirmDeviceCredentialIntent` returns null. Passing that null to `startActivityForResult` leaves the flow broken instead of ending it cleanly. In that case the activity should finish with a cancelled result so the caller gets a clear answer.

In `UsageActivity` there are two places where the device-credential fallback runs: the `onSigningFallback` path and the `!usageView.isL0()` path. Both ask `KeyguardManager` for a confirm-credential intent and hand it straight to `startActivityForResult` with request code 12011. `KeyguardManager` returns null from that call when the device is not secured, and nothing here checks for that. The fix is a null check in each place. If the intent is null, I set `RESULT_CANCELED`, call `finish()`, and return.

In the first path a `resultIntent` is already in scope, so I reuse it. In the second path I pass a fresh empty `Intent`. I am not switching to checking `isDeviceSecure` up front, because the null return is the real signal and covers the same case. `SdkImplementation.doDeviceCredentialIntentAfterCancel` makes the same call and needs the same guard on its context activity. A test should mock `KeyguardManager` to return null and assert that the activity finishes with `RESULT_CANCELED` and that no activity was started for 12011.